Several renderer and document methods assign a computed value to a local variable and then immediately return it. This adds noise without adding meaning. The methods should return the computed value directly, keep exactly the same behavior, and read more cleanly for anyone maintaining them.

In PowerPointRenderer, the library-lookup method casts the stored object to Integer and puts intValue() into a local named result, then returns that local. getPageWidth and the height method each call a slide-dimension getter on the proxy, parse the string with new Float(...).floatValue() into a local width or height, and return it. BodyHtmlDocument.toString does the same thing with super.toString(). None of these locals is reused, logged or checked, so each one is just an extra step. I am folding each expression into its return statement and leaving the rest of each method alone.

I am deliberately not changing how the numbers are produced. The null check that returns -1 stays. The cast to Integer stays, and so does the new Float(...) parsing, even though Float.parseFloat would be leaner. That keeps this purely a readability change with identical results, including any exception thrown on bad input. A test only needs to confirm that width, height and the library value come out unchanged for the same proxy responses.